The entity-to-domain mappers in the local database layer are written inconsistently. The scheduled task row's conversion to a JelaScheduledTaskItem should match the compact style used for the conversation mapper, without changing which value ends up in which field.

Today ScheduledTaskEntity.toDomain builds a JelaScheduledTaskItem by naming every argument: id, conversationId, taskTitle, taskPrompt, cadence, nextRunAt, lastRunAt, isActive, createdAt and updatedAt. The conversation mapper is moving to positional arguments in the same pass, so I want this one to read the same way. Because the fields map one to one with no transformation, passing them in entity order is the direct equivalent, and it is lighter than adding a shared mapping helper.

Dropping the names moves the safety onto declaration order. I still need to check that the JelaScheduledTaskItem constructor lists its parameters in exactly this order. Several are probably timestamps of the same type (nextRunAt, lastRunAt, createdAt, updatedAt), and the strings are interchangeable too, so a swap would likely compile without complaint. A test should build an entity with a distinct value in every field and assert each property of the resulting domain item, so any reordering of either class fails loudly.